In the RSS feed list, an article with no publication date or no description can show another article's date or summary, because a scrolled and reused row keeps the old text. Articles missing these fields should show nothing there.

In the adapter's view holders, the title is always set, but the date is written only inside the null check on pubDate and the summary only inside the check on description. When a RecyclerView holder is rebound to an item where these are null, the text from the holder's last item stays. The date is cut to its first 16 characters when longer and shown whole otherwise. The visual item layout has the same gap for its date field.

The simplest fix is to clear each field to an empty string before the null-checked assignment, in both the list and visual binders. An else branch on each let would also work, but clearing first keeps the existing shape and covers every path in one line per field. The truncation rule and HTML rendering of the description stay as they are. The visual holder's summary, if it has one, still needs a look for the same pattern. A test should bind an item with a date and summary, then rebind the same holder with null fields, and check that the texts are empty.